The add-address screen misbehaves when its area data is missing or incomplete. If the area request fails, the dialog just disappears with no message, and tapping save still tries to submit an address with no region instead of telling the user to choose one. A response that can't be parsed gets cached and reused on every later visit. Choosing a city that has no districts can still send the district of a previously chosen city. The screen should report the failed request, ask for a region when none is chosen, stop reusing bad area data, and send only the region actually picked.

Right now the save handler checks the phone number and then goes straight to sending the nested selection from receiveProvinceAddress. That object is only filled by the spinner listeners. If the area request failed or returned junk, no spinner is built and it stays null. So the save path runs with nothing selected, and probably crashes or sends an empty region. I'll add a branch before the send: when receiveProvinceAddress is null, show "请选择所在地区" and keep the screen open.

The area request has two gaps. In onSucceed the raw result is written to the addressinfo preference before parseAddressInfo runs. That means text which isn't an array gets cached and is presumably read back next time, so the screen never asks again. I'll parse first and store only when adressArray came out non-null. In onFail the progress dialog is dismissed silently. I'll add the connection_timeout toast there so the user knows why the region spinners are empty. In parseAddressInfo the finally block always sends message 100, which builds the spinners even when provinceList was never created. Guarding on provinceList != null keeps the existing intent, where a partial parse still builds from whatever provinces were read. Text that isn't an array at all builds nothing, and receiveProvinceAddress stays null for the new save check.

The nesting bug is more subtle. Today the city is put under the province's "sub" only in the district listener. A city with no districts fires no district selection, so it never gets nested under the province. On top of that, receiveCityAddress keeps the "sub" of the earlier city's district, so an old district can travel with the new city's name and id. I could rebuild the whole tree at save time. Fixing it at the source is smaller: when a city is selected, remove "sub" from receiveCityAddress and nest the city under the province right away. A later district selection then adds its own "sub" as before. I'll update the district listener's comment to match.

One edge case: for a city without districts the request now carries only province and city. Whether the server accepts two levels needs a check on that side. The expected reply in the test suggests it refuses with "保存失败：请选择所在地区", which beats silently saving a wrong district.

Tests should cover both cases. First, stop the server, open the screen, wait for the dialog to close, fill in the fields and save. That should give the "请选择所在地区" toast with the activity still open. Second, seed a province whose third city has no "sub", pick that city after a district was shown, and check that the district spinner is empty and that the reply is about the missing region rather than a stale district.